The fragment caches in AuditFragmentFactory and the sibling factories are all named `hm`. Several unrelated local variables elsewhere share that opaque name. It reads like a HashMap even where it is a SparseArray of fragments, or a millisecond constant. I want the names to say what they hold, with no change in behaviour.

AuditFragmentFactory keeps a public `hm` SparseArray of BaseAuditFragment, keyed by tab position. getFragment reads from it, builds the fragment for positions 0..3 (or AllAuditFragment for anything else) and puts it back. removeFragment clears it. The name says nothing about the contents, and the same two letters appear as a params HashMap in BaseChangeFragment and as an hour-in-milliseconds constant in CountDownView. So I'm renaming each one to describe what it holds: `fragments` for the caches, `params` for the request map, and `minuteMs`/`hourMs`/`dayMs` for the countdown constants.

Because `hm` is public, the rename has to reach every caller. DataAuditListActivity writes into it from instantiateItem and iterates over it in refresh. ChangeFragmentFactory and DealerDataFragmentFactory need the same rename so the factories stay consistent. Anything else referencing `AuditFragmentFactory.hm` still needs a search. Behaviour is unchanged, so the check is that the project compiles and the tabs still cache, refresh and clear as before.